PracticeActivity passes bare literals where the framework has named constants. The orientation handed to SmoothScrollLayoutManager and DividerItemDecoration is written as 1, and the runtime-permission gate compares SDK_INT against 23. A reader has to look up what these numbers mean. The call sites should say what they mean, matching the clean-up of the same kind across the app. Behaviour must stay exactly the same.

In the RecyclerView setup, the layout manager and the divider are both built with an orientation of 1, which is LinearLayoutManager.VERTICAL. Later, the code that auto-plays the first sentence checks SDK_INT >= 23, which is Build.VERSION_CODES.M. That is the first release with runtime permissions, so it decides whether isPermissionGranted() runs before startFirstSentence(). The logic is correct. The issue is only that the literals don't say what they mean, and this is the same pattern being cleaned up elsewhere, for example DividerItemDecoration in CategoryCetOralActivity and the version checks in LanguagePopup and PermissionUtils.

I'm replacing each literal with its named constant rather than adding local constants or helpers. The framework and support-library names already document the intent and are the same int values, so nothing changes at runtime. That includes whatever DividerItemDecoration and SmoothScrollLayoutManager do internally with the orientation, which I'd still glance at to confirm they expect LinearLayoutManager's convention. This needs an import of android.support.v7.widget.LinearLayoutManager. Build is presumably already imported, since SDK_INT is used here. There's no new behaviour to test. A quick check is enough: the list still scrolls vertically with its hairline dividers, and the first sentence still auto-plays after the permission check on M and later.